The core theme's color and typography constants are being renamed to PascalCase: Grey800, Grey700, Grey900, Transparent and InterTypography. Screens in the casino module still refer to the old lowercase names, so they will stop compiling. The jackpot reminder dialog needs to use the new names, with nothing else changing.

The jackpot reminder dialog imports grey800 and interTypography from the core theme package. It passes them as the backgroundColor and typography of a custom DkButton inside JackpotReminderDialog. The theme now exposes these values as Grey800 and InterTypography, in line with Compose naming for top-level constants. I update the two imports and the two call-site arguments to match. The button's behaviour and look stay the same, because these are the same theme values under new names. Other imports from the theme package, such as black, white and regularTypography, keep their lowercase names, so I leave them alone.

Adding typealiases or deprecated lowercase aliases in the theme module would hide the inconsistency rather than remove it. Other casino screens also need the same rename of these constants, so all usages move together. No behaviour changes, so the real check is that the module compiles. If anything, a screenshot test of the dialog could pin down that the button still renders the same.